The form details screen still refers to the section view and validation result types by their old names, although those types have been renamed as part of a project-wide tidy-up. The screen no longer lines up with the rest of the codebase and will probably not build until it does. It should use the current names everywhere it holds, receives or casts a section view, and where it reads the result of validating the sections. Adding, long-press removal, attaching and saving of sections must behave exactly as they do now. Only the naming should move.

The activity keeps a FormSectionBuilder called fieldManager and a list, sections, of FieldSectionView objects. Besides onSectionsLoaded, its FormSectionBuilder.Listener reacts to two events. onSectionLongClick finds the view's index, and if it is above 0 it casts the previous child of binding.layoutSections to FieldSectionView and marks that section as last. onSectionAdd asks fieldManager.refreshSection for a new view and inserts it at index + 1 in both the list and the layout. Elsewhere, a loop attaches every section to the layout and tells it its parent. saveForm stores the return value of fieldManager.validateSections in a FormValidationResult.

The type names are the problem. The section view type is now SectionView and the validation result type is now ValidationResult, and neighbouring classes are getting the same treatment: CategoryStore becomes FormDao, and the map fragment reads forms from FormSyncManager. So this file has to swap its two imports and every use of the old names. I keep the imports in alphabetical order, and FormDao is already imported here, so I leave it alone.

I could add thin subclasses or aliases under the old names to avoid touching the activity. I won't. It would keep two names for one concept alive, and the listener signatures have to match whatever FormSectionBuilder.Listener declares now anyway. The casts and method calls stay as they are: getSection, updateSection, setParentLayout, and the refreshSection and validateSections calls. I expect the renamed types keep those methods, but I still need to check that against the renamed classes. One part I will not change is the comment that the list and layout child orders stay aligned. The cast in onSectionLongClick depends on it. The rename doesn't affect it, and the index > 0 and index >= 0 guards stay exactly as written.

Other places need the same treatment. Every declaration, parameter, loop variable and cast in this activity must use SectionView. If I miss one, the build breaks or an override no longer matches the listener. I also need to search the project for other users of FieldSectionView and FormValidationResult, and probably for CategoryStore and FormStore too, since those renames are happening alongside. The pager activity, for example, now holds a FormDao. Once the search is clean, the imports removed here should leave nothing unused and nothing unresolved.

A test should check that behaviour is unchanged. Loading a form should attach one view per section, in order. Adding after a given section should place the new view right after it in both the list and the layout. Long-pressing any section past the first should remove it and mark its predecessor as last, and long-pressing the first should do nothing. saveForm should still gather the same error messages and codes from the validation result for both valid and invalid input. A plain compile of the module is the first check, because a missed rename shows up there straight away.